The player's playback state type is misleadingly named ChannelSource, though it holds VLC playback state such as audio tracks and buffering. Code that passes it around, including the track-selection callback, reads as if it dealt with channel sources. It should carry a name that reflects what it holds, so the player code is easier to follow.

TrackSelectCallback keeps its trackType, the onAudio and onSubtitle callbacks, onDone, and a state field typed ChannelSource, and its constructor takes that type. Elsewhere the same object is activity.playbackState, and callers read audioTracks and isBuffering from it. So the name ChannelSource misdescribes a VLC playback state holder. I am renaming the type to VlcPlaybackState and not adding a wrapper or alias. A wrapper would only add indirection, and two names for one thing would keep the confusion around.

In this class, only the field's type and the constructor parameter's type change. The field name state and the parameter order stay as they are, so call sites need no reordering. The rename has to reach every user in the same step: PlayerOverlayContent's viewState, both SelectTrackAction constructors, the dismiss helper, PlayerTaskCallback, and PlayerRunnable. Any remaining references probably still need a search. A compile is the main check, and an existing track-selection test should still pass unchanged.